The loop that gathers binary attachments from "link" elements whose typ is "zalacznik" still uses names like images, image and isImage, as if it dealt with pictures. That misleads anyone reading or changing this code. Rename these so they describe links and attachments, with no change in behaviour.

Right now the block gets every "link" element from signedDoc.doc and stores the NodeList in a variable called images. It walks it with image and raises a flag isImage when an attribute with local name "typ" equals "zalacznik", compared case-insensitively. When the flag is set, it reads the "cel" attribute for the file name. The comment above already talks about links and attachments, so the image names are just leftovers and don't match. I'll rename them to links, link and isAttachment. That fits the element name and the comment.

This is only a rename. The conditions, the equalsIgnoreCase comparison, the loop bounds over getLength() and the handling of "cel" all stay exactly as they are. I just have to make sure every use inside the block changes, including the second getAttributes() call in the isAttachment branch, and that the new names don't shadow anything else in the enclosing method. That still needs a check. No new test is needed. Existing tests on attachment references should still pass unchanged.